The chart code that adds a single highlighted point is hard to read. It converts the y value to a string and back for no reason, and its variable names mislead: a list of entries is called `xVal`, and the chart's current data is called `previousDataSet`. Please tidy this up without changing how the chart behaves.

When a point is plotted, the code first finds the closest x index with `closestIndexForValue`. It then builds `ycoord` by concatenating `y` with an empty string and parsing it back through `Float.valueOf`. Since `Entry` takes the y value as a float, `y` can probably go straight in. I need to confirm `y` is declared as a float, because a direct pass would not compile if it were a double. For a float, the string round trip gives back the same value, NaN and infinities included, so passing it directly changes nothing. I am leaving the similar `Double.parseDouble(point.x + "")` call alone for now.

The rest is renaming. `xVal` holds `Entry` objects that carry both y and x, so `entries` describes it better. `previousDataSet` is the live `LineData` from `chart.getData()`, not a previous data set, so I am calling it `chartData`. The data set is still added and `notifyDataSetChanged` still runs afterwards. A test should check that plotting a point gives a single entry with the same y value and index as before, and that the chart data gains exactly one more data set.